Several UI tests check that a control, such as the report screen's 提交 button or a mall list's backdrop and title, sits whole in the window below the visible part of a list. Each test spells out the same visible-rectangle comparison, and some also copy the phone-layout setup. This duplication should be folded into shared test helpers so every test applies the same check and stays easy to read.

In DecorArticleTest the report check creates two Rects. It asks report_recycler and report_content_finish for their global visible rects. It then asserts that the button reads 提交, that its seen height equals its full height and is above zero, and that its top is at or below the list's visible bottom. MallGoodsExtrasTest and MallShopTest repeat the same comparison in loops over controls. CartOrderDetailTest measures and lays out the decor view at 1080×1920 by hand, which MallTestSupport.onPhone already does. I want one predicate on MallTestSupport, standsWholeUnder(list, control), next to onPhone. To use both from other packages, the class and those static methods have to become public. DecorArticleTest and CartOrderDetailTest don't extend MallTestSupport, so they call the helpers statically and import the class.

The helper checks three things: both views return a visible rect, the control's seen height equals its getHeight, and its top is at or below the list's visible bottom. It doesn't check for a positive height. A zero-height control would have a seen height equal to getHeight of zero and could slip through, so the report test keeps its own submit.getHeight() > 0 term alongside the text check. Once the Rect locals go, the android.graphics.Rect import has no other use here and should go too. The assertion's meaning has to stay exactly what the inline code tested.